In the application setup, the local that holds the CRM-specific ApiInvoker is named `apiInvoker2`. The name says nothing about what the invoker is for, and a reader has to rely on the nearby comment to know it serves the CRM services. Give it a name that states its purpose, with no change in behavior.

Right now the setup method builds a second ApiInvoker through `createApiInvokerForCRM(asi)` and stores it in `apiInvoker2`. It then passes that invoker to five service implementations registered in `serviceInst`: ServiceChatAboutServiceImpl, OrderServiceImpl, CustomerChatAboutServiceImpl, ServiceLoginCRMServiceImpl and ChangeServiceImpl. The "2" suffix only tells you another invoker exists somewhere. It doesn't say this one targets CRM, so a future edit could easily hand the wrong invoker to a new service.

I'll rename the local to `crmInvoker` and update all five uses to match. The variable is local to the method, so nothing outside it depends on the name, and I don't need to touch any other file. I'm leaving the factory method, the service registrations and the order they happen in exactly as they are. The nearby comment still fits, so it can stay. Since behavior doesn't change, no new test is needed. A compile plus a quick check that the CRM services still resolve from `serviceInst` is enough.